In the community posts list, video players get crossed up once rows are recycled while scrolling. A player that has moved to a new row can still receive updates meant for the post it used to show. A player at a position that was recorded earlier is never recorded again. Entering or leaving fullscreen on one player rotates the screen through whichever player was bound last. Updates for a post should reach only the player currently showing it, and each player's fullscreen toggle should use its own orientation handling, so playback state and rotation stay correct while scrolling.

Today each of the three video item types in the adapter sets `bean.position` from the holder's layout position. It records the row's `CommunityPlayerView` in `playerMap` only if no entry exists for that position yet and the post is not unlocked. Nothing ever takes an entry out. So when a holder is recycled and bound to another position, its player stays mapped under the old position as well. And if the new position already has an entry, that entry is kept even when it points at a view now showing something else. Anything that looks players up by position, probably `updatePlayerBean`, can then push a bean into a player showing a different post.

My fix is to drop the player from whatever position it currently holds, by removing it from `playerMap.values()`, every time it is bound. Then I record it under the current position whenever the post is not unlocked, overwriting any stale entry. I considered keeping the first-wins check and adding cleanup elsewhere, but the bind path is the only place that knows a view has moved. An unlocked post now also clears the player's old mapping, which is what I want: that player should stop reacting to its previous position. The same pattern has to go into all three bind branches, because they each repeat the logic.

`bindPlayer` has a related problem. It assigns a fresh `OrientationUtils` to the `orientationUtils` field on every call. The fullscreen enter and exit callbacks (`i` and `r`) then read the field, so they always act on the most recently bound player. I capture the new instance in a local and have the callbacks call `resolveByClick` on that, so each player rotates through its own utilities. The field is still replaced on each call, and other code that reads it is left alone. I also update the method comment to say that the callback keeps its own player's instance.

The test should cover a recycle. It binds a player, checks that `updatePlayerBean` with a replacement reaches it, and then rebinds the same holder to a different position holding an unlocked post. Calling `updatePlayerBean` with the original video bean must then leave the player's `postsBean` as the unlocked post. That shows the stale mapping is gone.